The request-building code in the account flows uses an unreadable request-params type, `g.m.a.j.c`, with a cryptic `v(...)` method to attach the body. It should use a clearly named request-params class and body-setter instead, so that these request paths are easy to read and maintain.

In AutoLoginProcess the post path imports `g.m.a.j.c`, creates an instance, and calls `v(new StringEntity(param.toString()))` to attach the signed body. An UnsupportedEncodingException sets the params to null and logs the error. Nobody can tell from `c` or `v` what the object is or what the call does. The same pattern repeats across the account processes, some of which use the fully qualified name inline. I'll switch to `app.http.lib.request.RequestParams` and `setBodyEntity`, which say what they do.

This is a rename only, so I keep everything around it the same: the StringEntity construction, the logging, and the catch block that nulls the params so a failed encoding skips the request. I drop the old import and add the new one. Every other account process has to change the same way, or some would still depend on the old type. There is no new behaviour, so the main check is that the code compiles and that the request body still reaches the server unchanged.